When the location permission enabler activity is recreated, for example after rotation or process death, its navigation graph is probably not restored, so the screen comes back blank or broken instead of where the user left it. After recreation the flow should resume in place, with no duplicated screens.

The current code calls setGraph on the navController only when savedInstanceState is null. The comment assumes the NavController restores its own back stack on recreation. That only holds for the back stack entries. A graph set in code is probably not brought back on its own, so after recreation the controller likely has saved state but no graph to apply it to. The fix is to call setGraph on every creation. When saved state is present, setGraph restores the saved back stack instead of navigating to the start destination again. So the duplicate-graph worry the old guard addressed does not arise.

The args still come from the intent's ARGS_IS_PRECISE extra, with a missing extra meaning not precise. The intent survives recreation, so the args stay consistent. The result listener registration after this already runs on every creation and needs no change. A test should recreate the activity, for instance through ActivityScenario.recreate. It should check that the enabler fragment is shown again with a single back stack entry, not two, and that delivering a non-null result still finishes the activity with true.